The playback room lists only the current PPT page as text, such as the document name, page number and image URL. It never shows the page's picture. Viewers of a recorded lesson should see the slide the teacher was on at the playing position, and the picture should change when the recording turns the page. Without that, the room's slide area is of little use. The room test should confirm that the picture appears and follows page turns.

Today the playback activity subscribes to the doc list VM's page-index observable and only writes pageText(...) into the video_ppt_page TextView. Nothing draws the page. The playback library's WhiteboardView can render a doc page once it is attached to a PBRoom, so I'll put one in the layout as video_whiteboard and drive it from the page stream I already use. The catch is ordering. The page index can arrive before onLaunchSuccess, and attaching or updating the whiteboard before the room is entered probably doesn't work. So I keep the last pageIndex, starting at -1, and an entered flag. A single showPage() runs only when both are ready, and it calls setDocList with the current doc list and then updatePage(pageIndex, true). Calling it from both the subscription and onLaunchSuccess covers either arrival order without subscribing a second time. onDestroy also has to destroy the whiteboard next to the disposables and quitRoom. The class Javadoc should say the page's picture is shown on the whiteboard.

The existing PlaybackRoomTest should pin down two things. First, after the first page the whiteboard reports docId "ppt-1" and holds a non-null drawable. Second, after the chat and text show page 2, getPage() is 1 and the drawable is a different object from the first page's. That proves the picture actually changes rather than just being present. The layout and the mock server's page images still need checking so the test can load them.